Several methods in the POI database initialization class declare a local variable or parameter named `mDb`, the same name as the class's `mDb` field. In the import routines and the helper's `onCreate`/`onUpgrade`, it is hard to tell whether code touches the field or a separate handle. One comment even has to explain that the local shadows the field. I want each of these handles to have its own name, so the code can be read without that confusion and future edits don't hit the wrong object. Behaviour must stay exactly the same.

The class holds a field `mDb`, which `open()` sets. The inner helper's `onCreate` and `onUpgrade` take a `SQLiteDatabase` parameter that is also called `mDb`. At least three import routines also declare a local `SQLiteDatabase mDb = mDbHelper.getWritableDatabase()`. Each routine then begins a transaction, compiles `mInsertSql`, inserts rows, and ends the transaction, with every call going through that local. A comment in the first routine says the local shadows the field and that the field keeps whatever `open()` set. The code works, but the reader has to keep track of which `mDb` is meant.

The cause is plain name reuse. In `onCreate` the parameter is the database being created, and `db.execSQL(DATABASE_CREATE)` has to run on it, not on the field, which may not be set yet. In the import routines the local is a fresh writable handle from the helper. Both routines that read placemark nodes finish with `mDbHelper.close()`, so the field's earlier reference is no longer usable after they run. The existing comment already says that later use of the field needs `open()` again. When both things share a name, someone editing these methods could easily assume they are updating the field's state.

I am going to rename, not restructure. I'll call the callback parameter `db` and the method-local handles `database`. One could instead drop the locals and use the field `mDb` directly, since that looks tidier. But that would change behaviour: the field would then point to whatever `getWritableDatabase()` returned, and `mDbHelper.close()` would leave it stale. These routines also may run without `open()` having been called. A pure rename keeps the handle, the transaction boundaries and the close calls exactly as they are. I'll also reword the shadowing comment so it says the local is not the field, instead of talking about shadowing.

The main risk is missing a use. If I rename the declaration but leave one `mDb.endTransaction()` or `mDb.setTransactionSuccessful()` untouched, it will not fail to compile. It will quietly bind to the field, which is also a `SQLiteDatabase`, and end a transaction on the wrong object or throw a NullPointerException. So in each method I have to cover the early-exit path where `compileStatement` throws, which ends the transaction and returns false. I also have to cover the normal commit at the end and, in the third routine, the read-error branch that commits and returns false. After the change, any `mDb` left inside these methods should be a deliberate reference to the field, and I'll search for each one to confirm that.

Nothing outside this file should need changing, because the names are local and the overridden callback signatures match by type, not by parameter name. Other parts of the codebase may have their own shadowing, but that needs a separate look and is not part of this cleanup.

A test should confirm that behaviour stays the same. Each import routine should still insert the expected rows and commit them. When compiling the insert statement fails, the routine should return false and leave no transaction open. The helper's `onCreate` should still create the schema on a fresh database, and `onUpgrade` should still only raise `bUpgrade` and leave existing rows alone. It is also worth asserting that running an import does not reassign the field `mDb`.